The email-editing screen no longer builds against the updated shared APIs. The current-user lookup, the email-verification-code screen's intent factory, and the email-validation result have all changed shape. The screen should build again and behave as before: verification status is fetched for the primary email, and an already-taken address still shows the "email is already taken" message.

Three call sites in EditEmailFragment need to follow the new API shapes. The service used to expose the current user as a `me` property, and it now needs an explicit `getMe()` call. `EmailVerificationCodeActivity.createIntent` no longer takes the activity, so I pass only the email string. I keep the `runOnActivity` wrapper around `startActivityForResult` with request code 206. The surrounding code is already being adjusted the same way, for example `getDiscoverFilter()` and `fetchMoreMessagePage()`, so I follow that pattern rather than adding local adapters.

The validation result is the delicate part. It probably no longer carries a boolean `taken`, and the reason now comes through its `error` object's `check()` text. This screen already matches server error text by substring elsewhere, so I test `error?.check()?.contains("taken") == true`. A null error or a null check has to count as "not taken", with no crash. A test should check that a result whose check text contains "taken" shows `email_is_already_taken` and returns early. It should also check that a result with no error falls through to the rest of the validation flow.